Captures configured with an emit/receive sweep ("balayageEmiRec") fail or end up with the wrong sweep extent. The builder reads the receiving gate's channel count from the BalayageEmiRec element under an attribute name that does not match the XML. The sweep's element count and last element should come from the receiving gate's real channel-count attribute, so that emit/receive captures load correctly.

In the emit/receive branch, the code takes BalayageEmiRec and reads four attributes: numPremiereVoiePorteRec, pasBEPorteRec, nbPasBalayUnique, and the channel count. For the channel count it asks for "nNbVoiesPorteRec". A comment even defends that spelling. The XML probably names the attribute "nbVoiesPorteRec", which fits the nb prefix used by nbPasBalayUnique. So getAttributeValue probably returns null, Integer.parseInt throws, and the last element and element count are never set. The name appears twice, once in the setLastElement calculation and once in setElementCount. Both reads need the corrected name. The comment that defends the old name has to go, so only the note that this branch reads the receiving gate stays.

I'm not adding a fallback that accepts both spellings. Nothing suggests the doubled-n form is ever written, and keeping it would hide the mistake. The rest of the calculation stays as it is: the half-step adjustment that halves pas and sets deltaDemiPas to -1, the voieMinTraducteur offset, and setStep(pas). Other branches in the builder may read similarly named attributes, so they still need a look. A test should load a configuration with a balayageEmiRec sweep and check that the count equals nbVoiesPorteRec. It should also check the last element, first without and then with the half-step.